The mute-user list dialog is hard to read and maintain. Its request chain, the handling of its load results, its unmute flow and its adapter all call library methods through short, opaque names such as h, a, i0, G().p(), a0, e, n, t, w and F0. Nobody can tell at a glance what the empty view, load-more or image-loading code does. I want these calls written with the libraries' normal, readable method names, matching the cleanup going on in the other live-room screens. What users see must not change: the same list, empty states, retry view and unmute behaviour.

Today the dialog builds its request chain as getProhibitedSpeakers(...).h(...).h(...).h(getRxLifecycle().b()).a(callback). The result handler then branches on success, on a zero total, on totalCount == 1 and on getHasMore(), and drives the adapter through i0, G().g(), G().p(), G().q(false) and G().r(). relieveMute has the same kind of chain and calls a0 and i0. The adapter constructor calls e(R.id.btnRelieve), and the bind method is named n and chains Glide.t(context).w(...).n(...).F0(...). The code works, but the names say nothing about what each call does, so every review means looking up what the letters stand for.

The need is for the readable API names from the Rx, adapter and Glide libraries the file already uses. The renames match what the sibling screens are getting. h is compose, a is subscribe, i0 is setEmptyView and a0 is removeAt. G() is getLoadMoreModule(), and on it p is loadMoreComplete, q is loadMoreEnd and r is loadMoreFail. e is addChildClickViewIds and n (the override) is convert. On Glide, t is with, w is load, the trailing n is error and F0 is into. The reset in onViewCreated, n0(null), becomes setNewInstance(null), the same rename InvitationRankFragment uses. In the single-row branch, G().g() becomes checkDisableLoadMoreIfNotFullPage().

I'm doing this as a pure rename, not a rework of the loading logic. The branches, the conditions (total == 0, totalCount == 1, hasMore, getItemCount() == 0) and the order of calls stay exactly as they are. Mixing a behaviour change into a naming pass would make both harder to review. For the same reason I'm leaving a few short names untouched for now: n0 and g in the success branch, and getRxLifecycle().b(). InvitationRankFragment moves to bindToLifecycle(), so b() here probably deserves a later pass once I've checked it's the same method. I'd rather not guess at it in this change.

The edge cases are the ones the comments already describe, and they must behave the same after the rename. A zero total shows the non-error empty view and leaves the list and totalCount alone. A failure with no rows shows the retry view, and a failure with rows keeps them and marks load-more as failed. After an unmute, removeAt(position) runs and the empty view appears if that was the last row. The convert override has to keep the @NonNull BaseViewHolder signature so it still overrides the adapter's bind hook. If the name doesn't match what the base class declares, the @Override annotation makes it fail to compile, so that needs a compile check against the library.

Nothing outside this file has to change for it. The other screens are doing the same renames in their own files. MuteUserAdapter still implements LoadMoreModule, so getLoadMoreModule() must resolve on it the same way the short G() did. I'll confirm that when building.

A test should pin down the visible behaviour instead of the names. With a zero total, the non-error empty view appears. On a failure with an empty list, the retry view appears. With hasMore true, load-more completes, and with it false, loadMoreEnd(false) shows the end footer rather than hiding it. A successful unmute removes the row at that position and shows the empty view when none remain. A row binding should load the avatar with the default avatar as the error image and set the user name. If those pass as they do now, the rename is behaviour-neutral.